VideoEntity.compareTo never reports two videos as equal. When ids match, or both parse to zero, it returns 1 in both directions. That breaks the Comparable contract, so sorting lists of videos can fail or give unstable order. Equal ids should compare as equal, and the largest-first order should stay.

Right now compareTo turns both video_id values into ints with StrUtil.getZeroInt. It returns -1 when this id is larger and 1 in every other case. So a.compareTo(b) and b.compareTo(a) both give 1 when the ids are equal, which breaks antisymmetry. Equal ids also never give 0, which breaks consistency. Sorting with TimSort can throw "Comparison method violates its general contract" on such input. Missing or non-numeric ids probably all come out of getZeroInt as the same value, likely zero, so they hit the equal case often.

I keep the descending order and the getZeroInt parsing as they are and only add a real third branch: return 1 when this id is smaller and 0 when they match. I could use Integer.compare with the arguments swapped, but a nested ternary keeps the existing style. I'll update the comment to match. A test should check that equal ids give 0 both ways, that "12" sorts before "5", and that sorting a list with many duplicate or empty ids finishes without an exception.